The R23 returns conversion (XML pain.002.001.10 to flat file) has no test for a file that carries two different ordering parties (Dbtr). Such a file should give one 24 and one 25 record per ordering party, each with that party's own totals, and a single 99 that adds up both. Nothing pins this down today, so a regression here would corrupt bank totals without anyone noticing.

The existing R23 returns tests each use one OrgnlPmtInfAndSts block, so they only cover the single-ordering-party case. I need to check that the XML-to-flat converter, SepaParser34_R23DevolucionesXmlToPlano with FICH34_R23_DEVOLUCIONES, closes each ordering party's group exactly once. It must not repeat the 24/25 pair, drop it for the first party, or mix the two parties' totals. The 99 record must cover both. I'll add the same check to the plain cuaderno 34 returns test, which has narrower fields. That way both layouts get the same guarantee.

I'll build the input from the existing XML sample rather than a new fixture file. I take the block from the first OrgnlPmtInfAndSts up to the closing CstmrPmtStsRpt and put a copy in front of the original. In the copy I change the name to "OTRA EMPRESA SL" and the identifier to B87654321. Otherwise the two blocks could be treated as the same ordering party. I validate the result against pain.002.001.10.xsd first, so that a failure points at the converter and not at a broken input. The test should check the total record count, 16. It should check that positions 6 and 13 are 24 records and the records right after them are 25s. Each 24 and 25 should hold the block total, 125075, with 2 operations and their own record count, 6 and 7. The final 99 should hold 250150, 4 operations and 16 records. The R23 field widths are 18, 15 and 10, so the substring offsets differ from the non-R23 test.